The segmented-control tab builder sets the tab root's layout params with bare -1 values for width and height. A reader has to know that -1 means match-parent. The call should say so by name, so the intent is clear at a glance, with no change in behaviour.

In TabViewBuilder the tab layout, component_segmentedcontrol_tab, is inflated without a parent. Because of that, the code then gives the FrameLayout root a LinearLayout.LayoutParams by hand, built as new LinearLayout.LayoutParams(-1, -1). The comment right above says these are meant to be match-parent params. The literal -1 carries that meaning only if the reader knows Android's value for MATCH_PARENT, which is why the code is unclear. Nothing is broken at runtime.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. That constant resolves to -1, so the built params and the tab's sizing stay the same. I keep the LinearLayout params type, because the comment ties these params to a LinearLayout parent. The findViewById on text1, the CSSAttrsHelper.loadTextInfo call and the return stay as they are. No other code needs to change, and a test could confirm that the returned root's layout params still report match-parent for both the width and the height.